The LINE login button in the welcome screen builds its login request through cryptic single-letter helpers and fields (a builder named `b`, a field `a`, a scope constant `d.l.b.b.c`, a static `h.q`). Nobody can tell what scope is requested or how the intent is made. Rewrite it against the readable LINE SDK API so the login flow is understandable and maintainable, with behaviour unchanged.

Right now the click handler gets the activity and the `channel_id` string. It creates `LineAuthenticationParams.b`, puts a singleton list holding `d.l.b.b.c` into field `a`, and wraps that in `new LineAuthenticationParams(paramsBuilder, null)`. Then it passes the result to `h.q(activity, channelId, ...)` and starts that intent for result under request code 10001. The names are unclear, so I read this as a login-intent call with a single scope, probably the profile scope. That scope is the thing to check before I commit to it. The clean equivalent is the LINE SDK's `LineAuthenticationParams.Builder` with `scopes(...)` and `build()`, passed to `LineLoginApi.getLoginIntent`.

I use the public builder instead of reaching into fields or calling the two-argument constructor. That drops the stray `null` and keeps the code tied to the documented API. The imports change from `d.j.e.s.y.h` to `Scope` and `LineLoginApi`. Request code 10001 has to stay the same, since the fragment's result handling matches on it. The try/catch logging stays as it is. A test should check that clicking starts an activity for result with code 10001 and that the requested scopes are exactly `Scope.PROFILE`. I still need to look at the other places that use these helper names.